On the agent upgrade screen, the callbacks behind the level "upgrade" button and the task "go and finish" button are named as if they concerned uploads. Examples are onUploaded, onUploadResult, and a first parameter called orderId that actually carries a task type. This misleads anyone reading or extending the screen. The callback names should describe the clicks they report.

Today ProgressTaskAdapter's finish button calls UploadDispatcher.dispatchUploaded(dateBean). UpAdapter's tx_finish click passes three view tags to dispatchResult. Up_Activity receives these as onUploaded and onUploadResult. Nothing is uploaded, though. One event is a click on a level's upgrade button, and the other is a click on a condition task with its type, level id and link. The "orderId" name is simply wrong.

I'm renaming rather than adding a second listener beside the old one, so the screen keeps a single relay and callers aren't left half-migrated. The new pair is UpgradeDispatcher and UpgradeListener, with dispatchTaskClicked/onTaskClicked and dispatchUpgradeClicked/onUpgradeClicked. Both adapters, the activity's implements clause, its setCallback registration and its override names all change together. The old callback classes probably need deleting, after checking for other users. Behaviour should be identical. The relay still holds one static listener and still throws NullPointerException if a dispatch fires before setCallback. A test should check that each button reaches the matching activity method with the same arguments.